The drag-and-drop delete document in the MetaFrame published-application plugin no longer fits the current framework. The document base class, the tree-node and event types, the progress and text-setting interfaces, and the command handler APIs it relies on have all been renamed or moved, so the class cannot build. Published-content objects and classic published applications also now come back with different command handlers. Dropping several applications must still delete them one at a time, advance the progress page once for each completion, and treat type 29 and type 64 delete completions the same way.

Right now the document takes an array of AdminObjects, copies them into a Vector and walks them once through a single Enumeration. It attaches itself to the ProgressPage and calls update() to start work. registerHandlers maps completions of type 29 and type 64, with code 3, to DeleteApplicationCompleted. load() takes the next element and calls deleteApplication(current.getObjectId(), this) on the plugin's command handler for that object. Each completion advances the listener and calls load() again. That keeps exactly one delete in flight and stops when the enumeration runs out.

The framework this was written against has moved. The base is now BaseDocument in the tabs package. Handler registration, the load hook and the data-source setter have new names, and messages arrive as ImaEvent. The sibling documents are being moved the same way. DetailsViewDocument now uses setupViews, createMapping, onActivate and setFirstActivation, and I want this class to follow the same pattern so the documents stay consistent. TextSetting now lives in the dialogs package and Countable and ProgressPage live in dnd, so those imports change too. The progress page's attach becomes setOwner. The status view call becomes getActionHandler().setState(0, false). I still need to confirm that the false argument keeps the old meaning of setState(0).

The delete call is the real difference. Deletion is no longer one uniform deleteApplication. Published content goes through PublishedContentSAL.PublishedAppCommands.sendDeleteRequest, and the classic path goes through MFPubAppSAL.PublishedAppCommand.deleteApp. Both take the node's primary value where getObjectId() was used before. DetailsViewDocument picks the handler by object type 400 versus 9, because it batches ids. Here I already have the handler the plugin returns for this particular node. Checking it with instanceof follows the plugin's own choice and does not repeat its type rules. Anything that is not PublishedAppCommands is cast to PublishedAppCommand. If some third handler kind ever appears, that cast fails loudly rather than silently skipping the delete, and I prefer that.

The constructor used to call update() to start work. It now calls setFirstActivation(true), which probably tells the framework to call onActivate on first activation. DetailsViewDocument sets the same flag to false to keep reads manual, which supports that reading. I still need to check that the first activation actually happens for this document. Its node is null, and nothing else would ever start the first delete. The completion handler now calls onActivate() directly, as load() was called before, so the one-at-a-time chain is unchanged. The comment in onActivate still refers to load(), and I should bring it in line.

Outside this class, the callers that build a DragDropDocument have to pass ResourceTreeNode arrays. ProgressPage has to expose setOwner and advance. The plugin's getCommandHandler has to return the two handler types described above. The fields current and the constructor parameter change type to match. The counter and the Countable and TextSetting methods further down the class look untouched, though I should confirm that they do not use any of the renamed types.

A test should build the document with a mix of published-content and classic nodes. It should check that each node's handler gets exactly one delete call of the right kind, carrying that node's primary value, in array order. No second delete should start before the first completion arrives. The test should then deliver completions as both type 29 and type 64 events and check that each one advances the progress page exactly once. After the last completion, no further delete should be sent.